Several of the Robolectric test helper classes each carry their own private copy of the code that POSTs JSON to the test server's api. Each also has its own copy of the steps that create "another user on another device": a fresh session, sign-up, username check and log-in. The copies have already drifted apart. The forms helper sends a null value as the text "null", while the UI and peer helpers leave nulls out. I'd like a single shared way to make these raw calls and create extra users, so every helper behaves the same and a fix only has to be made once.

Forms has a static call(session, path, keysAndValues...) that builds a JsonObject body and adds session_id when there is one. It opens an HttpURLConnection to the api_url string plus "api/" plus the path and posts the body. It reads the input or error stream depending on whether the response code is under 400, and throws an AssertionError with the path, code and body text on 400 and up. Ui and Peer each have an almost identical copy. Forms' otherUser, Ui.Other's constructor and Peer's constructor also each repeat the same four steps: register_instance, auth/signup, auth/check_username, auth/authenticateUser.

The copies are not quite the same, and that is the real problem. Forms does `body.addProperty(key, String.valueOf(v))` for any non-JsonElement value, so a null turns into the literal string "null". Ui and Peer skip null values instead. Forms also asks getResponseCode() up to three times where the others store it once. Any future fix would have to be made in three places, and probably would not be.

I'll move the HTTP call into TestServer, which already holds the shared server setup and is imported by these helpers. It will be a public static call(session, path, keysAndValues...) that leaves nulls out, matching the Ui and Peer behaviour. Next to it goes a static otherUser(firstName, lastName, email). It returns the authenticateUser answer, because Peer needs person_id from it, and it adds session_id to that object so callers that only want the session can read it from there. A helper that returned only the session would not serve Peer, and one that returned a custom holder type would be more code than this needs. Forms.otherUser keeps its name and signature and just reads session_id off the result. explore and file switch to TestServer.call for their anonymous sessions. Forms' now-unused imports (JsonParser, OutputStream, HttpURLConnection, StandardCharsets) go away. URL, InputStream and ByteArrayOutputStream stay because file() still streams the bytes itself.

The one behaviour change for Forms is the null handling. Any caller that passed null through Forms.call used to send "null" and will now send nothing for that key. I still need to check whether any test relied on that string. Forms.call is also no longer there, so any other test code calling Forms.call directly has to move to TestServer.call. I'll search for those call sites. Peer keeps "Peer" as first name and the email as last name, and that is passed straight through to the new helper.

Ui.Other and Peer keep their own instance call(path, ...) methods, but these just forward to TestServer.call with their stored session. That way the tests that use them do not change. Peer's constructor reads both session_id and person_id from the one returned object.

For testing, the existing Robolectric tests that use Forms.otherUser, Ui.Other and Peer should pass unchanged against the test server. That shows the sign-up sequence and the session and person id come back as before. It is worth pinning down that a null value is omitted from the posted body rather than sent as "null". It is also worth checking that a 400-or-above response still fails with the path and status in the AssertionError message.